The countdown on the "forgot password" code screen is broken. When the wait runs out, the label is touched from the timer's background thread, so it may never return to a clickable "重新发送" state. Also, every reset reply from the server steps the countdown down by one. Once the wait ends, the user should be able to request a new code reliably, and only timer ticks should advance the countdown.

Today the TimerTask in ForgetBActivity checks maxTime == 0 inside run(). That runs on the Timer's own thread. There it re-enables tvTime, sets "重新发送", resets maxTime to 90 and cancels the timer, and then it still posts FORGET_B_SEND_WAIT. So the view is changed off the main thread. The same tick then reaches the handler, which writes "90s" over "重新发送" and decrements to 89. In the handler, the FORGET_B_SUCCESS case has no break. The "继续执行倒计时刷新" comment shows the fall-through is deliberate: every reply jumps the countdown one step.

I'll make run() only send the message, and move the zero check into the FORGET_B_SEND_WAIT case. There all view work happens on the main thread, and the reset ends with break, so no "90s" follows "重新发送". I'll also give FORGET_B_SUCCESS its own break. I'm not just wrapping the reset in runOnUiThread, because the handler already is the main-thread path and keeps the reset next to the decrement. RegisterBActivity has the same shape and needs the same fix. A test should set maxTime to 1, start the countdown, and wait for "重新发送" with the label enabled. Clicking again should then show 90s or 89s with the label disabled. It should also check that an error reply leaves the label text unchanged.